The reflective test invocation in RunTc is noisier than it needs to be. It keeps a `failure` flag that nothing reads, and it passes null-cast argument arrays to `getMethod` and `invoke`, which draws compiler warnings about varargs. Tidy it up without changing which method runs or how failures are recorded.

The runner loads the test class by name and instantiates it with `newInstance`. It then builds `Class[] args = (Class[]) null`, calls `getMethod(methodName, args)`, and calls `m.invoke(testBase, null)`. The bare null in a varargs position is ambiguous, and the compiler warns about it. The null array means the same thing as passing no arguments, so the no-arg forms `getMethod(methodName)` and `invoke(testBase)` say the same thing plainly. The `failure` boolean is set in the catch block. Nothing I can see here reads it, so I remove its declaration and that assignment. I should still search the rest of the method to confirm it is not read further down.

Behaviour has to stay the same. A missing method still throws NoSuchMethodException, which the catch still turns into `TestOutcome.FAILURE`. An exception thrown by the test still arrives wrapped in InvocationTargetException and is unwrapped as before. A test should pin down both cases: a public no-arg method that succeeds, and one that throws, whose failure outcome and stored trace must not change.